The data binding classes for our list rows and screens, such as the over-program row binding, still refer to the binding library through short, unclear names like `r`, `aa`, `e`, `f` and `d`. They do not read as the real data binding API, and they are hard to maintain alongside ordinary app code. I want each binding written against the library's public types and calls, with the same behaviour. The row should still show the program's name and date, and inflate/bind should still work as before. The other screens' bindings need the same treatment, and the album details screen needs one too.

The row binding extends `r` and keeps its includes as a null `aa`. The constructor and every factory overload with a component parameter take an `e` as the binding component. `f.a()` supplies the default component, and a five-argument `f.a(inflater, 2130903094, root, attachToRoot, component)` does the attached inflate. In the execute step, once `dirtyFlags & 3` is non-zero, `d.a(view, text)` writes the name into `mboundView1` and the date into `mboundView2`. The structure is the usual binding shape: `mapBindings` with three slots, a tag check against "layout/item_over_program_0" in `bind`, and values read before views are written. Only the type and call names are opaque.

The mapping follows from how each name is used. The superclass that takes a component, a root and a listener count and offers `mapBindings` is `ViewDataBinding`. The component parameter is `DataBindingComponent`. The includes field becomes `IncludedLayouts`, which I reference without an import, so it is probably the type nested in `ViewDataBinding`; that needs a look when compiling. The zero-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`. The two-argument text setter becomes `TextViewBindingAdapter.setText`. I have to keep the two `f.a` overloads apart by arity, because mixing them up would still look plausible.

I could keep the short names and add thin aliases, or drop data binding for hand-written `findViewById` code. Aliases would keep the confusion in place. Rewriting by hand would throw away the dirty-flag and pending-binding behaviour the rest of the class depends on. So I keep every method body, signature shape and slot count as they are, and change only the library references. The comment on reading values before setting views stays accurate. The tag check, the `dirtyFlags & 3` condition and the hard-coded layout id 2130903094 all stay as they are. I leave that numeric id alone even though the home dialog binding uses `R.layout`.

The same substitution applies to the home dialog and program list bindings, and probably to other bindings in this package. The album details screen also needs a binding written directly against this API. Its header logo, name and description are bound from a `TopAodCategory`, and its title bar, pull-to-refresh layout, scroll view, recycler view, total text and player bar are exposed through ids. Anywhere that passes a component into these factories should then take a `DataBindingComponent`. That still needs checking.

A test should inflate the row through each `inflate` overload, with and without a root. It should set an `OverProgram`, run the pending bindings, and assert that the name and date text views show its values. It should also assert that `bind` on a view without the expected tag still throws rather than binding. For the dialog, a similar check that name and image bind through their dirty bits would catch a wrongly mapped call.